The hand-written view binding classes do not compile against the real Android libraries. FragmentLiveListBinding and its siblings import ViewBinding and ViewBindings from odd packages such as d1, w0, viewbinding and viewbindingutil. They also read view ids from R.ViewIds, which the generated resource class does not provide. Each binding should build against the standard AndroidX view binding library and the app's normal R.id constants. It should keep its current behaviour, including the lookup order and the id it reports when a child view is missing. Until then these screens cannot be built or used.

FragmentLiveListBinding implements a ViewBinding interface imported from w0 and looks up children through ViewBindings.findChildViewById imported from d1. Every id comes from R.ViewIds: content, list_anchor, ll_top, loading_view, rv_list, tv_all_tip and tv_rec_tip. The bind method works as a labeled missingId block. It sets id before each lookup, casts the result, and breaks out on null, so the error can name the first absent view. None of that logic is wrong. The problem is that the package names and the ViewIds nested class don't match what the Android toolchain produces. Aapt generates ids as R.id, and the interface and helper live in androidx.viewbinding.

The fix I want is the narrowest one. Point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change each R.ViewIds.x to R.id.x with the same resource name. I considered adding local shims in d1/w0 or a ViewIds alias class so the bindings compile as written. That would leave us with a parallel copy of library code and a fake resource namespace. Renaming is clearer and matches what generated bindings normally look like. The casts, the NestedScrollView root cast and the order of lookups stay as they are, so the reported id doesn't change.

The same mistake repeats in the other bindings: FragmentLiveVideoBinding, FragmentChatRecordBinding, ItemNobleIntroduceBinding and ViewPagerMyNobleBinding. Some of them use yet other package names, such as viewbindings or viewbindingutil. All of them need the same treatment, and probably more binding files beyond those too. I should grep for R.ViewIds and the stray imports across the project. I also need to check that ids mixing snake_case and camelCase, like rvList and btnOpenState, really exist under R.id. A test should inflate each layout, confirm bind succeeds, and confirm that removing a child makes the missing-view error name that child's id.